The data-changed channel test keeps a private in-process fake messenger that routes a send to the handler registered under the same channel name. Other host-side handler tests, starting with the feature-flag handler, need the same loopback fake, and copying the class into each test file would let the copies drift apart. There should be a single loopback messenger that any unit test can use. The data-changed tests should use it and keep checking exactly what they check today: acknowledgement, failure and empty-reply envelopes, and handler removal.

At present `DataChangedChannelsTest` defines a nested `Loopback` class that implements `BinaryMessenger`. It keeps a public map of handlers keyed by channel name. `setMessageHandler` stores a handler, or removes it when passed null. `send` looks the channel up. If no handler is registered, it replies null to the callback. Otherwise it calls `onMessage` with a `BinaryReply` that forwards to the callback. The two-argument `send` calls through with a null callback. `sendFromFlutter` takes this fake as its parameter, and all three tests build it directly.

The need comes from outside this file. A feature-flag handler test also has to push a message on a pigeon channel and read back the decoded reply. Nested inside this test class, the fake cannot be reused. So I am moving it into its own class, `LoopbackMessenger`, in a shared `messages` test package, with the same routing behaviour. I am also making the handler map private, because no test reads it directly; every test goes through `setMessageHandler` and `send`. I considered a base test class or a helper function instead. A plain class that implements the Flutter interface keeps each test free to create a fresh instance per test method, which the current tests already do, so there is no shared state to reset.

The edge cases have to survive the move unchanged. The detach test depends on a null handler removing the entry, so that a later send replies null and `sendFromFlutter` returns null rather than "no reply". Replies are still delivered synchronously inside `send`, which is why the local `answer` variable is set by the time `sendFromFlutter` returns. The two-argument `send` must keep delegating and not silently drop the call.

In this file the work is mechanical. I drop the `BinaryMessenger` and `ByteBuffer` imports, import `messages.LoopbackMessenger`, change the parameter type of `sendFromFlutter`, and replace each `Loopback()` with `LoopbackMessenger()`. The assertions stay exactly as they are, so these tests now pin down the shared fake's behaviour: a delivered event is acknowledged, a failure comes back as an envelope, an unsupported type comes back as an empty reply, and removing the handler yields a null reply. The new feature-flag test relies on the same properties through `StandardMessageCodec`, which gives the shared class a second consumer. I should probably check that no other test file still keeps its own copy of the loopback.